The dashboard has a catch-up tile (home_catchup), but nothing happens when it is pressed, so users have no way to reach catch-up from this screen. Pressing it should open the catch-up screen for the current connection. That screen first lists the channels that have an archive, by group, and from a channel the user can go on to its past shows by day. The tile should behave the way the catch-up tile on the other dashboard already does, so both entry points lead to the same place.

At the moment the DashBoardActivity wires click listeners for movies, series, refresh, parent-only and website, but not for home_catchup. All the category tiles go through handleAction with a HomeAction.OpenCategoryList. That branch maps the media type to a screen: "live" and "epg" go to LiveTVActivity, "movie" and "series" go to MovieSeriesActivity, and any other type goes to CategoryListActivity. It then starts that screen with the connectionInfoModel extra.

I'll give the catch-up tile a listener that sends OpenCategoryList with the media type "catch_up". I'll also add a branch that sends that type to CatchupActivity. Without that branch, "catch_up" would drop through to CategoryListActivity, which is not the catch-up screen that DashboardFragment's tile opens. I'm reusing OpenCategoryList rather than adding a separate action because the routing and the intent building already live in that one place, so the comment there only needs catch-up added. CatchupActivity reads connectionInfoModel from the intent, and the existing code already puts that extra. With no liveChannelWithEpgModel extra, it shows the group and channel list. I should still check that it copes when currentlySelectedGroupName is null, since this path does not set it.

A test should check two things: pressing home_catchup starts CatchupActivity with the same connectionInfoModel, and the existing media types still go to their current screens.